In the cargo list, rows sometimes show details that belong to a different cargo. When a cargo has no consignee or shipper province or area, no required vehicle type, or no required vehicle length, the row shows whatever the previously bound row had. A row with no requirement details can also keep the requirement text from a recycled view. Separately, a shipper with more than three phone entries loses the third number. Each row should show only its own data, with missing values left blank or hidden, and every available shipper number should appear.

Today, getView in CagoInfoAdapter stages per-row values in fields that live across calls: consigneeProvince, consigneeArea, shipperProvince, shipperArea, vehicleType and vehicleLength. Each is assigned only when the cargo's getter returns non-null. When it returns null, the field keeps the value from the last bound row. The comments even describe this as intended. Only the city fields are reset to "", and weight, cubage and their maxima are reset to null per row. So a cargo with no province inherits a neighbour's province in its route text, and a cargo with no vehicle type or length shows a neighbour's requirement. That is wrong data on screen.

The fix follows the pattern the city and weight fields already use: give each field an explicit value when the getter is null. For province and area that value is null. For vehicleType and vehicleLength I can't use null, because the requirement-building code calls equals on them. For length, "0" is the value the first branch treats as "don't show length". For type, the value is the string resource R.string.sort_cars_normal, which the branches probably compare against to decide whether a type is present. I need to confirm that comparison so the default really hides the type. I prefer this over restructuring the fields into locals, because it keeps the change small and keeps the existing branch logic intact.

Resetting province and area to null raises one edge case. I need to check how the route text combines province with city or area, since that logic runs after these assignments. If it concatenates without a null check, a null province could appear as the word "null". I'll look at that block before settling on null rather than "".

A second leak comes from view recycling. In the branch where length is shown and type is hidden, if weight, cubage and both maxima are all null, no branch sets the requirement text. The TextView then keeps whatever a recycled view last displayed. Clearing cargoViewHolder.requirement before the length/type branches guarantees an empty default for that path. The other paths then overwrite it as before. I'll update that comment to say the text stays empty.

Unrelated but in the same method, the third shipper phone tag is added only when shipperPhones.length == 3. Any split yielding more entries skips the third number entirely, so the check should be length >= 3. The existing null and empty guard on shipperPhones[2] still applies.

Tests should bind a row with full data and then a row with null province, area, type and length into the same recycled view. They should assert the route text carries no stale province or area, and that the requirement text neither repeats the earlier row nor shows a type or length. They should also cover the all-null weight and cubage case with a type-less row and expect empty requirement text. Finally, a shipper phone string with four or more entries should produce a tag for the third number.